The comments in AdConfigResponse label the ad response fields as "S01" and the AdConfigPayload config as "S02". Nothing in the class explains these codes, so they mislead readers. The comments should describe what the fields are, without the unexplained tags, so the class reads clearly.

AdConfigResponse carries retCode, retMsg and an AdConfigPayload data field, plus the ad response fields such as ads and adType. The comment above the ad fields calls them "the ad response (S01)", and the Javadoc on AdConfigPayload calls it "the ad config (S02)". Neither code is defined anywhere in the class. A reader can't tell what they mean, and they add nothing to the prose that follows. The rest of each comment already says what the fields hold: the ad_type 4 ads with materials, cover images and cloud settings, and the slot groups, primary, fallback and backup groups, use cap and retry limit.

I'm removing only the parenthetical tags and keeping the remaining wording as it is. I won't expand them into some guessed meaning, because I can't back one up. This touches comments only, so nothing needs testing. The same "S01"/"S02" style tags probably appear in comments in other files, and those still need a look so they get cleaned up the same way.